Tests have no simple way to put a player's party and PC into a completely full state. That leaves the heist, grunt-recovery and auto-return paths untested when stolen Pokémon cannot be delivered, so Pokémon could be lost or miscounted without any test catching it.

The test host can already give a player one Pokémon in the first free party slot, the way a capture would. Nothing fills storage, though. The pending-return delivery now keeps Pokémon that neither the party nor the PC accepts, and the heist and grunt tests also need to check what happens when a player has no room. All of them need a player whose storage refuses any further add. I want one shared helper instead of ad-hoc loops in each test class. The grunt test still fills the grunt's own party with its own loop, because that party belongs to an NPC and not to a player.

The helper keeps building fresh level-1 Magikarp and adding each one to the party, then to the PC through the short-circuiting or. It stops once both adds return false, so it relies on add() reporting a refusal when storage is full. Each filler sets the player as original trainer, so the tests treat it as a Pokémon the player caught themselves and not as stolen. Tests should then check that a delivery with no room leaves the Pokémon queued, sends no "[Auto-Return]" message, and delivers it once a slot is freed and the player logs in again.